The fragment that searches flows no longer matches the project's model and utility APIs. It still reads user records from the database through the old combined user/account model type, and it fills the category strip through a category-listing call that no longer fits the way categories are exposed. The fragment should build again and keep working as before: it should load each flow's author with account and user info, and show the category list so that tapping a category loads its flows.

Today the fragment reads each flow's author from the "Users" node by asking the snapshot for an Authentication object. From that object it takes account_info and user_info and fills a UserFlows entry. It does this in two places: the initial load and loadCategoryFlows. The model that holds account_info and user_info together is now UserAccountPair, and other screens are moving to it too: the settings screen, the splash screen, and the create-flow screen. So this fragment has to follow. Its fields keep the same names, account_info and user_info, so only the import and the two getValue calls change. The rest of each listener, including the force-unwraps and the temp counter, stays as it is.

For setupCategories, the adapter currently receives Category.allCategories(). I'm switching it to the list exposed on Category's companion, gifCategories. Other callers in the project now reach companion members explicitly, for example AppState.Companion. I considered keeping a function wrapper, but it would duplicate the list. I still need to check that gifCategories holds the same entries the old call returned, so the strip doesn't silently shrink or reorder. The click handler still passes item.title to loadCategoryFlows.

Any remaining references to Authentication elsewhere in the project probably need the same rename. A check should confirm that a user snapshot with account_info and user_info deserializes into UserAccountPair with both fields set. It should also confirm that the category adapter receives a non-empty list.